Layouts that name a template without a screen of its own, such as screen type I, are meant to open in the generic details screen, but that screen cannot be shown today. Users of such layouts should see the title and buttons, with the play and trailer buttons working. Assets with no rater count should also bind without failing, and loading more episodes should not crash.

TemplateDetails is declared abstract, so nothing can create it, and a layout that falls back to the generic template has no screen to show. I am removing the abstract modifier. That makes two remaining gaps reachable. The first is onMoreEpisodes, which still calls TODO and would throw as soon as a season's further pages arrive. I plan to hand the new episodes to the EpisodesAdapter behind episodesRv, dropping null entries, and to use a safe cast so a missing or different adapter does nothing. The nextUrl parameter goes unused for now, which I think is acceptable.

The second gap is in binding. Variable 248 gets numberUsersRated, but the binding's setter takes an int, so a null count is a problem. I am defaulting it to -1 to match what DataBindingUtils does, and I will leave a comment at that spot. The other bindings I leave alone.

For testing, I want a case that changes the movie layout's screenType to I. It should check that the details container holds a TemplateDetails, that the title is shown, and that Trailer opens the PlayerActivity. Whether the calling code actually sends type I to this fragment still needs a look.